The shared question model only carries the fields the student side reads. The tutor side also has to work with open questions, competition questions and the matching queue. For that it needs each question's type, ask type, subject, curriculum, start time, free-user flag, competition info and matching info. The question's state must also show whether the session is ongoing or whether the tutor was put into matching. It also needs the real-time channel names for competition and matching questions. All of this has to survive being passed between screens as a Parcelable.

Right now the class maps a fixed set of JSON fields: among them quiz_id, topic_name and quiz_answer, plus a state string read through AasmState. It writes and reads those in a fixed order in writeToParcel and the Parcel constructor. Anything else the server sends for a question is silently dropped by Gson. So the tutor screens have nothing to read the type, subject, curriculum or competition/matching details from. Once the object crosses an Intent or a Bundle, even a field that was deserialized would be lost unless it is parceled too.

I plan to add the missing fields to this one model rather than build a separate tutor-only question class. The tutor features pass the same question objects around, and a second class would mean duplicating the shared fields and converting between the two. Each new field gets a @SerializedName matching the server keys: question_type, ask_type, subject, curriculum, starts_at, is_free_user, competition_info, matching_info. The type is stored as a raw string and exposed through QuestionType.fromValue. That mirrors how the state is kept as a string and compared through AasmState. An unknown type from the server then does not break deserialization. I still need to check that fromValue copes with null and unrecognized values. isFreeUser is a Boolean, not a primitive, so "not sent" stays distinct from false. That is why it goes through writeValue/readValue rather than a byte.

The Parcel order is the main edge case. The new reads have to be appended after quizAnswer in exactly the order the writes are appended, or every later field shifts. Subject, Curriculum, CompetitionInfoData and MatchingInfoData must themselves be Parcelable. If they are not already, they need to become so. readParcelable is given each class's own loader, and writeParcelable handles null, so absent nested objects round-trip as null.

For convenience I add small helpers. isOngoing and isJoinMatchingQueue compare the stored state against AasmState.ONGOING and AasmState.MATCHING, which both need to exist in that enum. The two channel-name helpers just prefix the id with "competition_question_" or "matching_question_". The tutor code probably subscribes to channels with exactly those names, so they should be checked against the backend's naming. getDesc returns the existing description field. setMatchingInfoData allows updating matching info when a real-time event arrives. Callers on the tutor side that currently build these values themselves would probably need to move to these accessors.

A test should build a Question with every new field set, including nested objects and isFreeUser true, false and null. It should write it to a Parcel, read it back and assert equality field by field, which pins down the ordering. A Gson test should parse a JSON sample with these keys and check each getter. Further cases should check getQuestionType with a missing or unknown value, and isOngoing/isJoinMatchingQueue for each relevant state and for a null state.